Extra request headers pass through the API request layer and the HTTP requester as different parameter types. Callers therefore juggle types or convert between them. A request's extra entries should reach the HTTP layer unchanged, with one header type used from request building to sending.

Right now CallalinRequest stores its extra entries as a List<FormParam>, and CallalinRequestBuilder collects extraParams the same way. HttpRequester's get2, post and addHeaders work on a different type. addHeaders reads getName, getValue and isAppend to decide between builder.header and appending. So whatever the request carries probably has to be reshaped before it can go out as headers. I'm moving the request, the builder and the requester onto one Header type. That is simpler than keeping FormParam and writing a converter at the point where the request hands off to HttpRequester. A converter would be an extra place where the append flag could be dropped.

The field keeps its name, params, in CallalinRequest, and the constructor still accepts null. Other places that construct these entries, or call this constructor, probably need updating too. A test should confirm three things: an entry with isAppend set is appended rather than replacing an existing header, an entry with an empty name or value is skipped, and a null params list still builds a request.